This networking helper still logs through `LogUtil` and checks device traits through `DeviceUtil2`. Other classes, such as the download threads and the local wallpaper API, are being moved to the project's current logger and device helper. Until this class moves too, the codebase uses two logging paths and two device-check paths, and the old classes cannot be retired. The class should use the same logger and device helper as its neighbours. Its outward behaviour must stay exactly as it is: the same network type codes and names, the same roaming and availability answers, and the same fallback IP.

Right now the class leans on two helpers. For logging it calls `LogUtil.debug`, `LogUtil.error` and `LogUtil.errorWithThrowable` in its catch blocks and diagnostic paths. For device checks it calls `DeviceUtil2.isRAndLater()` and `DeviceUtil2.isCustomFlagEnabled()`. Those two checks decide real behaviour. The R check makes the type-name method return "Android11_networkType_" plus the raw value instead of a readable name. It also makes the network-type method return the raw `TelephonyManager` type instead of the network class. The custom flag makes the mobile branch break out before `TelephonyManager` is queried.

The download threads and `WallpaperLocalApi` are moving from `LogUtil` to `QikuLogger` and from `DeviceUtil2` to `DeviceUtil`. This class is one of the remaining callers. Leaving it behind would keep the old classes alive only for it, and it would log through a different facade from the code around it.

I'm doing a straight swap of the receiver and keeping the method names as they are. `debug`, `error` and `errorWithThrowable` map to the same names on `QikuLogger`. `isRAndLater` and `isCustomFlagEnabled` map to the same names on `DeviceUtil`, and the download threads already rely on `isCustomFlagEnabled` there. I considered two alternatives: routing everything through a local wrapper, or keeping `LogUtil` as a thin delegate. Either one would just add another layer to remove later. I'm also not touching the log messages or tags. That includes the odd literal tag "WifiPreference IpAddress" in the IP lookup, which stays as it is so log filtering doesn't shift.

What I need to confirm is that the new helpers really are equivalent. `QikuLogger.errorWithThrowable` has to take a tag, a message and a throwable in that order, because the 2G check passes `e.getMessage()` and `e`. `DeviceUtil.isRAndLater` has to draw the version line in the same place as `DeviceUtil2` does. If it differs, the type-name method and the type method would silently switch between raw codes and classes on some devices. `isCustomFlagEnabled` must read the same flag as before, or mobile connections would stop or start reporting the telephony-derived value. The imports at the top of this file also need updating, and I should probably check the project for any remaining references to the old classes.

Behaviour at the edges should not move. `isNetworkConnected` still returns false when an exception is caught. `isRoaming` still treats a missing network as not roaming and returns false on exceptions. The Wi-Fi and mobile availability checks still catch `Throwable` and fall through to false. The IP lookup still falls back to "127.0.0.1" on `SocketException`. In the type method, Wi-Fi still maps to 4. When the custom flag is set, the mobile branch still breaks without querying telephony; the inline comment says mobile is then reported as 0.

A test should pin down the observable outputs rather than the logging. On R and later, the type name carries the "Android11_networkType_" prefix with the raw value, and on earlier versions it uses the readable names. The type method returns 4 for Wi-Fi. For mobile it returns the raw telephony type on R and later and the network class below R, and it stays at its default when the custom flag is enabled. The roaming and availability checks return false when the connectivity service throws. Running these against the device helper stubbed both ways would show that switching helpers changed nothing.